The settings tests check the referral screen, the account-deleted dialog and the link-desktop dialog. They only test text and buttons. They never confirm that the animated GIF each of these screens is meant to show actually loads. A broken or missing animation, or one collapsed to a single pixel, would go unnoticed. The tests should fail unless a real GIF is displayed on each of these screens before they carry on.

Today the referral test clicks `referrals_section` and goes straight to comparing the code text and the confirmed-referrals count. The deletion test submits the removal code, waits for the backend and local wipe, then presses `continue_btn`. The desktop-link test clicks `link_desktop_btn` and at once presses `sounds_good_btn`. None of them look at the images. Glide loads GIFs asynchronously, so a test that does not wait for them can pass even when nothing ever appears.

I'll rely on a shared `showsGif` helper in the social test utilities, which the wallet, offers and activity-jobs tests also use. It walks every view under a root, picks ImageViews whose drawable is a `GifDrawable`, and reads the logical-screen width from the GIF header. It returns true only if that width is greater than 1. This rules out placeholder or one-pixel images, which a plain "the drawable is non-null" check would accept. Because loading is asynchronous, each check goes inside the existing `waitFor` with a label: "referral gif", "deleted gif" and "desktop gif".

For the fragment screen I check `screen.requireView()`. For the two dialogs I check `ShadowDialog.getLatestDialog().window!!.decorView`, because their content lives in the dialog window and not in the fragment. Each wait goes before the dialog's button is clicked, since clicking probably dismisses the dialog and the latest-dialog lookup could then point elsewhere. Besides the three waits, the only change in this file is importing the helper.